The Kotlin code uses Java-style calls in two places that need cleaning up. The branded product API client is fetched through a getter-style extension call, VimeoOTTApiClient.getBrandedProductApiClient(). The modal layout flag on ModalBaseFragment is set through a hand-written setUseModalLayout(...) wrapper that sits beside a property setter renamed with @JvmName. Callers should read the branded client as a plain property, brandedProductApiClient, and assign useModalLayout directly. There should be one way to do each, the code should read as idiomatic Kotlin, and behaviour in the video detail screen, the player, the lists and the downloads must not change.

Right now VideoDetailFragment gets its product client by calling getBrandedProductApiClient() on VimeoOTTApiClient, which is imported from tv.vhx.branded. Many other callers use the same call: the player, the player service, the up-next adapter, the watch-list action provider, the browse holders, the collection detail view and the downloads helpers. The fragment also calls setUseModalLayout in four places. It does so in onCreate with a tablet check, when fixed fullscreen is requested, and in both branches of the fullscreen toggle. In ModalBaseFragment, useModalLayout already has a custom setter that stores the value and calls applyModalLayout. That setter is renamed with @JvmName("useModalLayout") so that the explicit setUseModalLayout function can exist without a clash, and that function only forwards to the property.

The explicit function and the @JvmName rename exist together only to keep a Java-style setter name, which Kotlin callers do not need. I'll remove both and let the property's own setter do the work. Every call site then becomes an assignment. Because the setter body stays as it is, applyModalLayout still runs on every assignment, exactly as before. The alternative would be to keep the function and drop the property setter. That would leave two ways to mutate the flag, which is what makes this code confusing, so I'm not taking it.

For the client, I'll replace the extension function in tv.vhx.branded with an extension property on the VimeoOTTApiClient companion, named brandedProductApiClient. Every import and call site then changes in the same change, including the player module's VHXClient, or the build breaks. I still need to check whether the old function cached the client or built a new one on each call. The property getter has to keep whichever of those it was. Several callers read myListManager from it and expect shared state, so a getter that quietly creates a fresh client each time could make lists drift apart. I also need to look for remaining Java callers of getBrandedProductApiClient or setUseModalLayout. Dropping @JvmName puts the Java setter back at the default name setUseModalLayout, so Java code can still call it by that name. A Java caller that went through the renamed useModalLayout(boolean) setter would break, though.

For tests, one check should be that assigning useModalLayout triggers applyModalLayout: the card becomes modal on tablets and stops being modal in fullscreen or when FIXED_FULLSCREEN_EXTRA is set. Another should be that brandedProductApiClient returns the same client and myListManager across reads. After that, a compile of every module should catch any leftover old name.